In the audio activity's cache-refresh code, the two storage flags have misleading names. The result of StorageState.isReadable() is stored as "online" and the result of StorageState.isWritable() is stored as "wifi". Anyone reading the checks for cached files or queued downloads would assume they depend on network or Wi-Fi state, when they only depend on storage. The same kind of misnaming appears in the sibling audio activities. I want the names to say what the values actually are, consistently across these activities. Behaviour must stay exactly as it is now.

Right now the refresh routine reads storage state once and keeps it in two locals. `online` holds `StorageState.isReadable()` and `wifi` holds `StorageState.isWritable()`. `online` gates every `cachedFileExists` check. If a `downloaded` entry fails it, the entry loses its cached flag. A DOWNLOADED entry is marked downloaded only when it passes. In the later pass, it decides whether to `continue` or to set downloaded. `wifi` gates whether a QUEUED item that is cacheable and not a live stream gets sent to download. The logic is sound, but the names suggest connectivity checks. That invites someone to "fix" them by switching to a network query, or to misread why downloads don't start on a metered connection.

I'll rename them to `storageReadable` and `storageWritable`, the same names the other audio activities are getting. That way a search finds one consistent pattern. I considered calling `StorageState` inline at each use instead of keeping locals. I'm not doing that, because the current code samples storage state once per run. Calling it per item could produce mixed decisions within one pass if storage changes mid-loop. The values should only change name, not when they are computed.

This is a pure rename, so every use has to move together. That covers the negated check for downloaded entries, the DOWNLOADED promotion check, the QUEUED download gate, and both checks in the later loop. If any old name is left over, the build fails, so the compiler catches misses. I'll also check the comments nearby so none still mention network or Wi-Fi. No test should change behaviour. Existing tests of the cache refresh, such as an unreadable storage uncaching entries and unwritable storage holding QUEUED items, should pass unchanged.